The email result screen crashes whenever a scanned or tapped email payload is missing a part the code expects. An NFC "mailto:" link with no subject, a "MAILTO:" code with no body, or a "MATMSG:" code without a subject, body or closing ";;" makes the fragment throw instead of showing what it can. The screen should show whatever address, subject and body are present, leave missing pieces blank, and never crash on a partial payload. It should also build and run as a normal support-library Fragment, like the other result screens being brought into line.

Right now `EmailResultFragment` pulls each field out of `result` with `substring(indexOf(x), indexOf(y))`. Every call assumes its markers exist. When one is missing, `indexOf` returns -1 and `substring` throws. In the NFC branch the address runs from "mailto:" to "?subject=", so a plain "mailto:someone@example" with no query crashes before anything is drawn. The "MAILTO:" branch needs "?subject=" and "&body=" together. The "MATMSG:" branch needs ";SUB", ";BODY:" and ";;". Only the NFC subject already handles a missing "&body=", by falling back to the rest of the string. Real-world codes often leave out the subject or body, so this is a crash on ordinary input, not a corner case.

I don't want to wrap each call in its own check. I want one small private static helper that takes the text, a start marker and an optional end marker. If the start marker is absent, it returns an empty string. Otherwise it slices from the start marker to the end marker, or to the end of the text when the end marker is null or not found. It keeps the start marker in the result, like the current slices do, so the existing `replace("MAILTO:", "")`, `replace("?subject=", "")` and `replace(";BODY:", "")` cleanup still works unchanged. I'll search for the end marker only after the start marker plus its length. That way a separator that appears earlier, or one that overlaps the start marker, can't produce a backwards range.

With that helper I can also loosen the address boundaries. In the NFC and "MAILTO:" branches the address should end at the first "?", not specifically at "?subject=". A link whose only parameter is "?body=" then yields a clean address instead of the whole string. In "MATMSG:" the address should end at the first ";" after "TO:", not at ";SUB", so a record that skips the subject still gives just the address. The NFC subject keeps its current meaning: up to "&body=" if present, otherwise to the end. I'm not changing how the NFC body is built after that.

Edge cases to keep in mind: a missing start marker now gives "", and the later `TextUtils.isEmpty` checks and `setText` calls handle that. A missing end marker gives the tail of the string rather than an exception. A "MATMSG:" without the trailing ";;" loses its terminator cleanup, but the body still shows. I'm not touching the `scanType.equalsIgnoreCase` call, and `result` is still used without a null check, so it still depends on the arguments being present. That is outside this fix.

The fragment also extends a class named `f`, overrides methods named `a` and `g`, reads a field `q` and calls `j()`, whose meanings are unclear. I'll move it onto the standard API: extend `android.support.v4.app.Fragment`, override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`, read `getArguments()`, and pass `getActivity()` to the `DeviceActions` calls. The event, SMS and phone result fragments need the same lifecycle and accessor renames so they all compile against one Fragment base. The phone fragment also needs the permission builder moved to the readable TedPermission API.

A test should feed the parsing path a few strings and check that nothing throws. Useful inputs are "mailto:a@b" with no query, "mailto:a@b?body=x", "MAILTO:a@b?subject=s" with no body, and a "MATMSG:TO:a@b;BODY:x;;" with no subject. For each, the address should come out clean and absent fields should be empty. It should also check that a full payload still yields the same address, subject and body as before.